The failover events in the VPN service are hard to follow. Their shared interface has a meaningless name. The two sentinel markers are called FIRST and SECOND, and each also has a lowercase alias, so nothing says which one requests a probe and which requests a fresh subscription. Readers of handleEvents, startConnecting, the RETRY_VPN branch, TunnelState and the failover tests have to trace the dispatch code to learn what each marker does. The names should say what each event is for, with one name per sentinel. Behaviour must not change.

Today every failover event (StatusEvent, ServerRotation, VerdictDelay, RetryDelay and the Marker sentinels) implements an empty interface called Marker2. handleEvents walks a list of these in order. When Logger2.sameAs matches Marker.SECOND, it logs "refetching subscription…" and launches FailoverRetryCoroutine on the IO dispatcher. When it matches Marker.FIRST, it reads the active config's healthPath and probes. startConnecting sends CONNECTING, FIRST and a VerdictDelay. The RETRY_VPN intent sends the same list but with SECOND in place of FIRST. Marker itself holds two instances, first and second, and FIRST and SECOND point at those same instances.

The names carry no meaning, and that is the whole problem. The comment on the RETRY_VPN case has to explain that SECOND means refetch. A reader can mix them up, and mixing them up would send a retry down the probe path or the reverse. The alias pair makes it worse, because one object has two names. So I plan to rename the interface to FailoverEvent and the sentinels to PROBE and REFETCH. I will also drop the lowercase fields, leaving exactly two static instances.

The existing code hints at a softer option: keep the old names and add new aliases next to them, the way FIRST already aliases first. I'm against that. It would leave three names for each instance and keep the confusion alive. A clean rename that touches every caller is better, because the compiler will flag any use I miss.

The one real risk is identity. Marker does not override equals, and sameAs almost certainly compares by reference. So PROBE and REFETCH must each stay a single `new Marker()` that every dispatcher and handler reads from the same static field. Nothing may build a fresh Marker to stand in for one of them. Removing first and second means I also need to search the project for any remaining Marker.first or Marker.second reads, including Kotlin callers, and move them over.

The rename has to reach TunnelState (getPendingEvents, all, and the since path that returns a ServerRotation followed by a probe), the Kotlin coroutine that waits out a RetryDelay and then dispatches a refetch, ControllerAction's server-rotation array, each event class's implements clause, the interface file, and FailoverTest's probe list. In this service I also need to update the imports, the handleEvents and dispatchStates signatures, both initial event arrays, and the two doc comments so they name PROBE and REFETCH. The tests should pin down what matters. Handing handleEvents a list holding only Marker.PROBE, with failures set and no internet, should still produce exactly one probe. REFETCH should lead to the refetch coroutine. A failed probe in since, while attempts is still below retryDelay, should still return CONNECTING, a rotation and PROBE, in that order.